The world-map helper in the emulator tests does not always pick an area the way a player would. If the map's arrival animation is still running, it writes the chosen area straight into the screen's fields and forces a transition. Tests should only ever choose areas with arrow keys and OK, so they exercise the real input path, and should fail clearly if the map never becomes ready.

Today `chooseArea(area, moves...)` waits up to 15000 ms for the current state's `state` to equal 0. When that happens, it presses the moves and FIRE. When it does not, it reflects into `SelectMapScreen`. It sets `typingIndex` to 0 and `selectedArea` to the given index, then sets the static `state` to 8 so the screen's own update enters the area. That fallback hides a map that never settles, and it also bypasses the arrow handling the tests are supposed to cover. The `area` argument exists only to feed the fallback, and it can silently disagree with the moves.

I will drop the fallback and the `area` parameter. The helper will wait up to 20000 ms, read `state` as a `Number` rather than comparing against an `Integer`, and throw an AssertionError ("the world map did not settle") on timeout. After that it presses the moves and FIRE. Every caller has to lose its leading index. Here that is the lake park (UP, LEFT) and the farm (DOWN), and the social-shop and town tests change the same way. Their `onMap` checks then confirm that the arrows reached the intended area.